The home security screen ignores its saved settings. After a restart, the device list and the stored values for arming, disarming, cancelling an alarm, emergency and doorbell all come back empty instead of holding what the user saved. Separately, choosing the first option for a room should open the tabbed scene-device view with that room's details, not the older single list.

In onCreate, HomeSecurity opens the "data" SharedPreferences and calls getString for dev_list, set_security, cancel_security, cancel_alarm, emergency and doorbell, but it throws every return value away. The fields of the same names therefore keep whatever they held at construction, probably null or empty, and the code that relies on them works as if nothing was ever saved. The fix is to assign each result to its field. I want to keep "" as the default so a first launch still gets empty strings rather than null. I need to check that those fields exist with these names and are String.

In the room menu handler, case 0 builds an Intent for SceneDeviceList and passes roomnumb and roomname in a Bundle. It should start SceneDeviceListTab, with the same extras, so that activity has to read those keys and be registered in the manifest. A test should save values, recreate the activity and confirm each field holds them. It should also confirm that case 0 starts SceneDeviceListTab with the room number and name.